Many fragments and custom views still cast the result of findViewById explicitly, for example with (LinearLayout) or (TextView). Since findViewById is now generic, these casts are redundant noise. Lint flags them, and they clutter view setup code. Remove them across the app without changing behaviour.

In CustomerCommentListFragment, the LinearLayout container is looked up in onCreateView. It is looked up again from getView() inside the clear path, but only when the field is still null. Both lookups use a (LinearLayout) cast. The target is a field typed LinearLayout, so the generic findViewById infers the type from the assignment and the cast adds nothing. Dropping it keeps the same runtime check at the same place. A mismatched id would still fail with a ClassCastException at assignment, just as it does now.

I am deliberately not touching the null-guarded re-lookup logic or the try/catch around it. This is a mechanical cleanup, and restructuring that logic is out of scope. The same edit applies to CustomerCommentListLayout, ShoppingOrderListFragment2, CRentalMyPageReservListFragment and other classes. I should check that every target is a typed field or local rather than an argument to an overloaded method, because there inference could become ambiguous. No new test is needed. A compile and a smoke run of these screens should confirm that nothing changes.